This info-flow view with the picture on the right declares its image-download callbacks with a response type, `h0` from package `c0`, whose meaning is unclear. Sibling ad views use yet other types. The SDK should build with every view's `onResponse` accepting OkHttp's response type, so all ad views agree.

Right now `MDInfoFlowRightPicP0_78View` imports `c0.h0` and has two anonymous callbacks whose `onResponse(h0 response)` carries `@Override`. The callbacks passed to `MDOkhttpUtils` probably declare `okhttp3.Response` as their parameter. If so, these overrides don't match the interface and the view fails to compile. Sibling views have the same problem with `i.h0` or `http.HttpResponse`. I could add a wrapper or alias type to keep the odd name, but that hides the mismatch. Using `okhttp3.Response` directly fixes it at the source.

Neither handler body reads the parameter. Both take the image width and height from `mAdModel`, so only the signature and the import change. I'll make the same change in the other views that have this mismatch. I still need to check the callback interface itself. The main check is that the project compiles and that these overrides are the methods the download path actually calls.